The bidding callback is hard to follow. Several locals are named for things they are not: a list position is called `info`, an error object is also `info`, a weak reference is `handler`, and a bid's price is `revenue`, which is the word the waterfall uses for its own agents. Log calls pass bare numbers for their level. Some locals only copy a property under another name. I want the code to read correctly without changing any behaviour, so that reviewers of the floor, winner and retry logic are not misled. That logic depends on exact comparisons.

The callback builds the waterfall from remote floors, runs a bidding request next to it, and then picks a winner. When only bidding fills, the clearing price is the first waterfall entry priced below the bid. When both fill, the bid has to be positive and strictly above the waterfall price, and the winner is set at the waterfall price plus 10% of the difference. Failures fire only on the move from state 0 to 2. Retries use a growing delay and hold the callback through a WeakReference. The logic is fine. The names are what mislead.

The worst cases are the reused or wrong names. In the floors loop, `info` is a position counter matched against `networksFromRemote.size`. A few lines later `info` means a network entry with a `.name`. In `onFailed`, `info` is the error built by `h4_2.d(errorCode)` and passed to `onAdFailedToLoad`. I am renaming these to `position` and `error`. `bidInitName` has nothing to do with init. It is the network name after the AppLovin→MAX and Fyber→FairBid mapping, compared against `getNetworkName()` of the bid units, so it becomes `bidNetworkName`. The WeakReference called `handler` becomes `weakSelf`. In `resolveWinner`, the bid's `revenue` becomes `bidPrice`. That matters because the same block compares it against `unit.revenue` and `freeWinner.revenue`, and having the same word on both sides of `<` makes the comparison hard to check. The single-letter managers `m` and `l` become `manager`.

I am also removing aliases that only copy a property. In `startRequest`, `requestTag` is just `biddingRequest`. In `takeNextUnit`, `val waterfall = waterfall` shadows the property and `bids` is `biddingRequest` again. Using the property directly removes a layer of indirection. I am keeping real locals that pin a nullable value, such as `val manager = this.manager ?: return`. Those carry smart-cast meaning, and removing them would change the null handling.

For log levels I am replacing 2, 3 and 5 with `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN`. These are the same numeric values, so filtering does not change. `Log` is already imported for the `Log.e` calls. I could have added a local enum or wrapper, but the platform constants already exist and the logging helpers take an int. The same numeric levels appear in the bid request task and in the manager's settings warning. Those files get the same replacement, plus their own small renames, so the codebase stays consistent.

One subtle point is in the retry path. `getTypeName()` was stored in a `type` local before the debug check. Now it is evaluated inside the `Sdk.isDebug` branch, so it no longer runs when debug is off. That only matters if `getTypeName()` has side effects. It probably does not, but I should check its overrides. Everything else should be a pure rename: every comparison (`<`, `>`, `> -0.1f`, `loadState != 3`) and every constant (the 0.1 factor, loss code 103, the `/ 10 * retryCount` delay) stays as written.

Because behaviour must not change, the tests should pin the existing outcomes. Floors beyond `networksFromRemote.size` are ignored, floors at or below -0.1 drop a network and a floor of 0 keeps it. Networks mapped to MAX or FairBid are skipped when a bid unit carries that name. In `takeNextUnit`, a tie keeps the waterfall agent. When only bidding fills, the clearing price comes from the first cheaper entry, or is 0 if there is none. When both fill, a tie goes to the waterfall and the winner's price is `freePrice + 0.1 * (bidPrice - freePrice)`. A failure with cached page content turns into a loaded event. The existing suite should pass without edits.